After a ticket is checked against past draws, the step that shows the result list can run a second time or be skipped, depending on how many draws end up in the past-results list. The list should be handled exactly once per check.

Right now, while parsing the response, the code stores the number of "draw" nodes in pastResultSize, overwriting it on each outer iteration. Once parsing is done, it calls handleResult() only if that number equals arrPastResult.size(). This ties showing the list to an exact count match. If any draw is not added to arrPastResult, the list never appears from this branch. If the list is already handled on another path, which I suspect, this branch probably handles it a second time. Keeping the count in a field that is rewritten in a loop also makes the condition fragile.

I'll remove the extra trigger and the field it depends on rather than fix the comparison. The count is only a proxy for "done", and it is the proxy that misbehaves. Before removing it, I need to confirm that handleResult() is still reached on every successful check, including when no draws come back. Otherwise the list would never show. Dismissing the dialog stays as it is. A test should check that handleResult() runs exactly once per check when some draws are filtered out, when all are kept, and when the response has no draws.